The top-bar buttons on the nearby-people screen show only an icon. The left one is a filter icon. The right one toggles between grid and card views. A user can't tell what these buttons do without tapping them. Each button should carry a short Chinese text label next to its icon: 筛选 for the filter button, and 宫格 or 卡片 on the right button, matching the view it switches to. The same labelling should apply to icon-only top-bar buttons across the app.

Today the fragment styles topBar.getBtLeft() and getBtRight() with CommonUtils.setCompoundDrawables once at setup, and getBtRight() again each time the grid/card toggle fires. It sets no text, so the buttons are bare icons. The fix is to call setText right beside every setCompoundDrawables call. That keeps the label in sync with the icon wherever the icon changes. When the grid shows, the right button gets the ic_card icon and the label 卡片. When it returns to cards, it gets ic_grid and 宫格, the same label set at initialisation. I keep the literals inline, consistent with the other screens getting the same treatment. A strings resource would be tidier, but nothing around here does that for these labels yet.

The real edge case is state drift. If a future path changes the drawable without the text, the label goes wrong, so every icon swap must be paired with its label. I should check that TopBarView's buttons size and lay out text plus a compound drawable acceptably. A test should toggle the view twice and assert the right button's text alternates 卡片/宫格 in step with the visible layout.